The loading screens store their spinner animation in a field called `rocketAnimation`. The name is a leftover that has nothing to do with this app, and it clashes with the Spanish naming used everywhere else. It should get a clear Spanish name that says it is the loading animation, so the code reads consistently.

Today `BuscandoActivity` declares an `AnimationDrawable` field named `rocketAnimation`. When the SDK level is 21 or higher, it sets the `R.drawable.animation` resource as the background of `imageView`, casts that background into the field, and starts it. The name suggests a rocket, but the field only holds the generic loading animation, and it stands out among Spanish identifiers like `buscarPyTraducir`. I am renaming it to `animacionCarga`, which describes its role. Nothing changes in behavior: the same drawable is cast, started under the same SDK check, and the field keeps its package-private access.

The same field, with identical setup code, exists in `LoadingActivity` and `addActivityloading`, so I rename it there too to keep the three screens consistent. Because the field is package-private, I still need to search the project for any other reference to `rocketAnimation` before I finish. A compile is the real check here. A test would only confirm that the animation still starts on API 21 and above.